When an interstitial load fails and the fallback network it picks is not registered in the SSP map, the failure handling silently does nothing. The ad never retries, never tries the next fallback and never reports a final failure, so the caller just hangs. A missing fallback network should instead move on to the next step in the sequence.

In the failure listener, the bidding-fallback branch is entered when `isBidding` holds, `AppUtils.isBidValid(adNetwork)` holds and `adNetwork.name != networkId`, and the non-bidding-fallback branch is entered when the last two hold. Only after that does the code look up `AdManager.sspMap[adNetwork.name]` and act through `?.let`. If the lookup returns null, the `let` body is skipped. Because the else-if chain has already committed to that branch, the later steps (retry, the other fallback, final failure) never run and nothing is reported.

I could handle the null with an elvis fallback inside each branch, but that would copy the retry and failure logic that the later branches already hold. Instead I am adding the SSP-presence check to each branch condition, under the same `sspMap` lock, so a missing entry lets control fall through the chain naturally. The check and the later fetch take the lock separately, so the entry could in principle disappear in between. That probably only matters if entries are removed at runtime, which still needs a look. A test should leave the fallback network's name out of `sspMap` and assert that the listener goes on to the retry or final-failure path instead of stalling, for both the bidding and non-bidding cases.